In ProgramInfo, the getter for `subtitle` is named `isSelected()`. That reads like a boolean flag, not a string accessor. Several comments also mislead: one still says `isEpisode` where the flag is now `isVariety`, and two talk about "older" field names. The accessor should have a conventional name, and the comments should describe the fields as they are today.

Today `isSelected()` returns the `subtitle` String. The `is` prefix implies a boolean and hides what the method gives back. Renaming it to `getSubtitle()` makes it match `setSubtitle` and the usual bean pattern. I'm not keeping `isSelected()` as an alias, because then two names would remain for one value. The catch is that every caller of `isSelected()` on ProgramInfo breaks, so I still need to search the project and update each call site. ProgramInfo is Serializable, but only a method changes, so the serialized fields stay the same.

The comments need fixing too. The one on `episodes` refers to `isEpisode`, and PlayFlowLoader's parameter is now called `isVariety`, so the comment should say that. The notes about "older field names" point at a history the reader can't see. I'll reword them to describe the fields as they stand. No behaviour changes here. A simple test would set a subtitle, read it back through `getSubtitle()`, and check that it round-trips.